The row binding that shows an arrow and a title stores its title text view in a field called `arrowIcon`. That name suggests an image, not the text it holds, so anyone reading or extending the binding is misled. The field should be named for the text it displays, with no change in behaviour.

Today the constructor passes the `TextView` from `bindings[1]` to the `ItemContainerBinding` superclass, which exposes it as `arrowIcon`. The constructor clears that view's tag, and `executeBindings` writes `title` into it through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x3` is non-zero, meaning the title bit 0x1 or the full-rebind bit 0x2 is set. Nothing is wrong at runtime. The problem is only the name, and the same kind of misnaming turns up in other bindings being tidied at the same time. I will rename the field to `rowText`.

The field is declared in the superclass, so it must be renamed there. Keeping `arrowIcon` as an alias would leave two names for one view, so I will not do that. Fragments, adapters or layout ids that still use the old name need a look and an update. The dirty-flag logic, the view that is bound and the null tag all stay the same. A test should check that after `invalidateAll` and setting a title, including a null one, the `TextView` at `bindings[1]` shows that title.